Sigmob bidding no longer fits the rest of the ad code. The device-info request now returns a bid response, but the Sigmob loader still reads fields and callback methods from the old response. Sigmob positions therefore can't bid or load. Bids should report their win and loss notice links, no-bid cases should report the platform's reason, and non-bidding positions should load as before.

Right now the Sigmob loader's callback reads the parsed response as if it had a `code` field. For a priced bid it passes `bid.winUrl` and `bid.lossUrl` to `setBiddingResult`. The network-error path overrides `onFailure` and passes "504" with the message to `handleBidFailure`, and the non-bidding branch calls `loadAdDirectly`. The reporter now hands a `BidResponse` to the callback, and that object maps `seatbid` and `nbr`. So the loader has to line up with that model, with the response callback interface, which probably names its error method `onFail`, and with the base loader's start method, which is probably `startLoadAd`. I'll make those renames one for one instead of adding adapters. That keeps a single model in use and avoids a shim that translates old field names.

The parse logic stays as it is. An empty price skips ahead, a price that fails to parse breaks out, and either way the code falls through to `handleBidFailure`. In that case `noBidReason` may be null when the server sends no `nbr`. Whether `handleBidFailure` copes with a null reason still needs a look. A test should check four things: a priced bid forwards the win notice and loss links, a no-bid response forwards the `nbr` value, a transport error forwards "504" with the message, and the non-bidding path starts loading.